Activity request codes are bare integers such as 110, 111, 119, 120 and 123, scattered across screens. Each launch must match its onActivityResult check by hand, so a mismatched number silently drops a refresh. They should be named, shared values.

In this screen, tapping a friend starts the profile activity with startActivityForResult(intent, 110). onActivityResult, when resultCode is RESULT_OK and requestCode is 110, reruns the current search text through loadSearch(search, 2). FriendsActivity and SuggestionFriendFragment use the same literal 110 for the same profile flow. Other screens use literals of their own, such as 111 for the location picker and 119 for comments. Nothing ties a launch to its result check except the number itself, and comments like "Request code 110 is matched in onActivityResult" are what keep them in sync. I'll use a shared Constants entry, REQUEST_FRIENDS_STATUS, in both places. This keeps the value in one spot and makes the meaning readable. Per-class private constants would leave the friend screens free to drift apart.

The numeric value has to stay identical to what the existing comments describe, so the behavior does not change. Probably the comments that still say "110" should be revisited later. A test should check that returning RESULT_OK from the profile screen still reloads the search, and that any other code is ignored.